When a speak/post has no title, the detail list gets its floor labels wrong. The main post is not labelled "楼主", and every reply shows a floor one too low. The comment's stored floornumber is off by one in the same way. Floor labels and stored floor numbers need to be correct whether or not the post has a title.

Right now the comment item's updateView works out the floor straight from the list position. It assumes that position 0 is always the CommentTitleItemData row. So position 1 gets "楼主" and the content, and any other position shows position - 1 followed by "楼". It also writes position - 1 into mComment.floornumber. But on the first page the factory only adds the title row when mDetailData.item.title is not empty (checked with AspireUtils.isEmpty). When there is no title, the main post sits at position 0 and shows "-1楼". Every reply after it is shifted down by one.

I will keep the title check's result in a field on the factory, set where the title row is decided. The item then turns its position into a floor by adding one when there is no title. I could count the rows in the adapter, but this flag is cheaper, and it stays true for later pages because it is only set on the first page. The floornumber written back must use the same corrected value. The existing comment should also say that positions are one lower when there is no title. Tests should cover both cases: with a title, position 1 is "楼主" and position 4 is "3楼" with floornumber 3. Without a title, position 0 is "楼主" and position 3 is "3楼".